Lesson dates written with a month name lose their year. For example, "15 de febrero de 2020" or "February 15, 2020" come back as 15 February in some other year, not 2020. Anything built on those dates is then wrong, probably including the early, on-time or late status of a studied day and of a completed lesson.

A date that names a year should keep that year. Yearless forms should still parse. Numeric dates should keep their current behaviour, including reading "03/04/2024" day-first. Text that is not a date should still give no result.

`LessonDateParser.parse` tries a list of `SimpleDateFormat` patterns in order and keeps the first one that parses. `SimpleDateFormat` will succeed on a prefix of the text and ignore the rest. In the Spanish and English month-name groups, the yearless pattern sits before its twin with a year. So "dd 'de' MMMM" matches the start of "15 de febrero de 2020" and stops before " de 2020". Likewise "MMMM dd" takes "February 15" and drops ", 2020". The year is never read, so the date lands in the formatter's default year. The numeric patterns at the top are not affected, because each of them already includes a year.

The smallest fix is to reorder: every pattern with a year goes directly before its yearless twin. A yearless pattern then only wins when no year follows. Another option is to parse with a `ParsePosition` and reject any match that does not consume the whole string. That would be stricter, but it would also change how trailing text is treated for every format, which is more than this bug needs. I keep the per-call formatters and the day-first slash rule as they are. I also extend the comment to explain that order matters both for ambiguity and for prefix matches.

A single-digit day such as "5 de febrero de 2020" should still parse with a "dd" pattern when a non-digit follows, so the year is kept there too. A test should check that "15 de febrero de 2020", "February 15, 2020", "2020-02-15" and "15/02/2020" all come back as 15 February 2020, and that "pronto" gives null. It should also check the status calculators on dates relative to today written in Spanish and English. Those checks probably only pass once the year is read.